The page card (the thumbnail with the metadata badge, back and forward buttons and the edit-prompts button) takes its badge and button content from shared lambdas held in `TextFormat`. That is a holder whose name has nothing to do with this card. Other panels, such as the settings panel and the bubble export panel, are being moved onto the shared content holders those slots are meant to use. The page card should follow the same pattern so its badge and three buttons draw from the consolidated set. Button behaviour, enabled rules and layout should stay exactly as they are.

In `PageCard`, four content slots are filled from `TextFormat`. The badge shown when `pageEntry.getHasNaiMetadata()` is true uses `metadataBadgeContent` inside `J2_2.a`. The three `J.F1_2.h` buttons use `previousButtonContent`, `editPromptsButtonContent` and `nextButtonContent`. The rest of each call carries real logic. That includes the remembered `Function0` callbacks, `canMoveBack`, and `canMoveForward` derived from `index < CollectionsKt.getLastIndex(pages)`. It also includes the modifiers, the `false` passed for the edit-prompts button, and the trailing integer arguments (196656 with 24 or 28, and 12582912 with 120). None of that needs to move.

The problem is only where the content lambdas come from. The other panels are being switched to shared holders such as `ValueDescriptors`. The page card should reference `ToolbarButtons2` the same way, so I am only swapping the content argument in each call. I am not inlining new lambdas into this card. That would duplicate content the shared holder already provides, and it would break the consistency the other panels are getting.

The mapping needs care because the member names are unclear. The badge would take `textTool`, back would take `bubbleTool`, edit prompts would take `shapeTool`, and forward would take `selectTool`. None of those names obviously match their slots. I need to confirm that each member has the lambda shape its slot expects: the surface-style content for `J2_2.a`, and the icon content for `J.F1_2.h`. I also need to confirm each renders what that slot should show, probably an icon with a suitable description. If the types don't line up, the trailing integer arguments will no longer describe the call correctly.

Beyond this file, the `TextFormat` fields may be left unused, which still needs a look. A test should check several things. The badge appears only when `getHasNaiMetadata()` is true. At index 0 the back button is disabled, and on the last index the forward button is disabled. With an empty list, forward stays disabled, since `getLastIndex` gives -1. Each button still invokes its own callback and exposes the expected content description.